The goods activities reach their view model through the Java-style getMViewModel() call, unlike idiomatic Kotlin property access. I want these screens to use the view model as a plain property so the activities read consistently, while banner and category loading behave exactly as now.

Right now the newly-listed goods activity calls getMViewModel() twice. In initData it calls queryBanner("3"). It also observes bannerResult: a non-empty list shows banner_newly, builds a fresh GoodsNewlyBannerAdapter and restarts the banner, while null or empty hides it. The ranking activity does the same with key "4", and also observes rankCategoryResult and calls queryFrontCategoryTree. This is purely a style problem. Kotlin exposes the accessor as the property mViewModel, so the getter call reads like Java and is inconsistent with normal Kotlin.

I'll switch each call site to mViewModel.xxx and leave observers, keys and visibility logic as they are. I shouldn't add a local alias or a new helper, since that would add indirection for no gain. I still need to confirm how BaseVMActivity declares the view model so that the property resolves to the same instance, and I need to sweep the other BaseVMActivity subclasses for leftover getMViewModel() calls. Nothing new needs a test. A successful build plus the existing banner show/hide behavior is what to check.